The read loop in TaskDownloadThread, which copies the stream to disk and reports download speed, is hard to follow because its local variables have names like b, l, len, time1, time2 and size. Nothing in those names separates the read buffer from the chunk count, or the running byte tally from the computed rate. I'd like these locals to have descriptive names so the loop reads clearly. Behaviour has to stay exactly the same: what gets written, the progress updates, the speed calculation and the pause handling.

Today the loop reads into a 1 MB array called b, keeps the count from each read in l, and adds it to len. It timestamps with time1 and time2. Whenever time2 minus time1 is positive, it divides len by the elapsed seconds to get size, resets len, moves time1 forward, and passes formatSpeed(size) with a "/S" suffix to taskManager.updateSpeed. The names tell you nothing: len sounds like a total length but is a per-interval sample, and size is actually a rate in bytes per second. That makes the speed logic easy to misread and risky to edit.

I'll rename the locals only. b becomes buffer, l becomes count, len becomes sampleBytes, time1 becomes lastTime, time2 becomes now, and size becomes bytesPerSecond. I could also pull the speed sampling into a helper or rework how often it fires. That would change behaviour, including how often updateSpeed gets called, so it belongs in a separate change. I'll keep the strict now - lastTime > 0 guard, the floating-point division, the reset order and the ps.checkError() write check exactly as they are. The initial 0 assignments stay too.

Each variable is local to run(), so nothing outside the method has to change. I just need every use renamed consistently, including the write, the updateDownSize call and the read condition. No new test is needed for a pure rename. Existing download tests, or a quick manual download, should show the same file contents, progress totals and speed strings as before.